MainActivity does not build. It refers to classes and methods that do not exist in the project: a settings store under a `config` package, a `Promotion` type under `entity`, lambda and lazy types from unrelated packages, and method names on the navigation controller and the deep link router that those classes do not provide. The activity should compile against the real Kotlin runtime types, the real nav and router APIs, the app's actual key-value store and the promotion model. Launch behaviour must not change: deep link handoff, utm reporting, and the throttled upgrade and promotion prompts, which keep their stored keys.

Today MainActivity imports `config.SettingsStore`, `entity.Promotion`, `functions.Function0`, `lang.Lazy`, `lang.Unit`, `runtime.Lambda` and `runtime.Reflection`. The inline lambdas, the lazy view model holder and the `Unit.INSTANCE` returns all depend on those types. It also calls `setGraphResource` on the nav controller, and `createNavigationRequest`, `setUri` and `dispatch` on the deep link router's request. None of these match what the rest of the app uses, so the class cannot compile, and each reference has to point at something real.

The lambda and lazy types are simply the Kotlin runtime: `kotlin.jvm.functions.Function0`, `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`. The view models that move alongside this one use the same imports, so this keeps the project consistent. The nav graph call becomes `setGraph(R.navigation.main, extras)`, the overload that takes a graph id plus start arguments. SearchActivity needs the same correction for its search graph. On `DeepLinkRouter.instance` the request factory is `request(context)`, the URI setter is `withUri` and the trigger is `navigate()`. The extra-based path still assigns `uriBuilder` directly before navigating. The upgrade callback sets the config URL through `withUri` and then navigates.

For settings I add a small `app.util.Prefs` singleton over MMKV's default instance and use it in place of the missing `SettingsStore`. It exposes `getPrefs()` returning the MMKV object, and also `getLong`/`putLong` shortcuts plus JSON get and put helpers built on the shared Gson. At the call sites I keep the existing form, `Prefs.INSTANCE.getPrefs().getLong(...)` and `.putLong(...)`. That keeps the edit a plain rename and not a restructuring, and the shortcuts stay available for later callers. The keys `key_last_show_update_time` and `key_last_show_promotion_time` stay exactly as they are, and each still defaults to `0L`. So on a first run the elapsed value equals the current epoch time and passes the interval check, just as it does now. The timestamp is still written before the dialog appears, so dismissing or ignoring a prompt keeps it throttled, and the two prompts still throttle independently.

One edge case is initialisation order. MMKV needs `MMKV.initialize` to have run, probably in `App.onCreate`. An activity's `onCreate` runs after the Application's, so reading prefs here should be fine, but I still need to check that the call exists. Another is whether an existing install keeps its stored values. If the old store wrote somewhere other than MMKV's default instance, those values are lost and both prompts show once after upgrade, since the elapsed time is then measured from 0. I need to confirm which backing store was used before.

`Promotion` moves to `app.promotion.Promotion`. `PromotionDialog`'s constructor and whatever `getPromotion()` returns must both use that type, so I have to check them, along with any other importers of `entity.Promotion`. `UpgradeInfo` stays in `entity`. Any other callers of `setGraphResource`, `createNavigationRequest`, `dispatch` and `setUri` across the project need the same renames, or the build still fails elsewhere.

Testing starts with a clean compile. After that I would check the following. A launch intent carrying `extra.deeplink` navigates, and its `utm` parameter is reported only when present. With an upgrade version above 1.2.9 and an empty store, the prompt shows and the timestamp is saved. A second launch inside the interval does not show it. The promotion prompt behaves the same way under its own key, without affecting the upgrade key.